The code keeps building numbers through the boxed constructors, such as new Double(...) and new Integer(String). These have been deprecated since Java 9 and are marked for removal. They fill the build with warnings and will break once a JDK drops them. I want these uses gone from this class and the related views and config code. Every calculation must keep giving the same results and raise the same errors.

In this class the job-hours code wraps `160.33333333333334 - aktTimetal` in a new Double to get `restTimer`. The recalculation passes `new Integer(skatOgBeregningsår.getBeregningsår())` into `update`. Neither needs an object. The first can be a primitive double. The second can go through Integer.parseInt, which accepts the same inputs and also throws NumberFormatException on text that is not a number, so the comment about that failure still holds once it names parseInt. I still need to check how `restTimer` is used further down. The tooltip note says it is divided by 4.3333 and rounded with Math.rint, which works the same on a primitive. If some call expects a Double, autoboxing covers it. `update` should take the int as it did the unboxed Integer.

I am using the parse methods rather than Integer.valueOf or Double.valueOf. They give the primitive directly, which all these call sites want, without boxing only to unbox again. The same swap is needed in the yearly checks in YdelsesBeregning, the view classes that build a YearMonth from the year, and the numeric fields in AppConfig. In FerieLY and similar views the `(double)` casts are probably redundant, but only if `multiplier` already returns a double, and I should confirm that. A test should check that a numeric year string gives the same working days and the same `ydModel`. It should also check that a non-numeric year still throws NumberFormatException, and that with 100 hours used the tooltip still shows 14.